The MoreNew activity component refers to its dependencies through short names that are unclear. Its provider fields, the scoping wrapper, the null checks, the app component type and its accessor methods, and the presenter injector all carry these names, so nobody can tell which object comes from which accessor. It also does not line up with the readable names used elsewhere in the project. I want this component written against the real Dagger, javax.inject and arms framework types, with no change in behaviour, so the dependency graph can be read and kept in step with the sibling components being cleaned up alongside it.

Right now MoreNewActivityComponentImpl holds its providers as d.a.a_2 fields and wraps each factory in c.c.a_2.b. It checks builder arguments and accessor results with c.c.c_2.a. It stores the app component as com.jess.arms.a.a.a_2 and reads it through one-letter methods: e(), f(), a(), g(), h() and c(). The activity gets its presenter through com.jess.arms.base.c_2.a. The structure itself is clear. The constructor builds the model from the app-manager, Gson and Application providers, then the service binding from the model, then the local view from the module alone, and finally the presenter from all of them in positional order. The problem is that none of the types or calls can be read or searched for.

My approach is to swap names and leave the logic alone. The fields become javax.inject.Provider. The scoping wrapper becomes dagger.internal.DoubleCheck.provider, which probably keeps the same one-instance-per-component scoping that c.c.a_2.b gave. The argument checks become dagger.internal.Preconditions.checkNotNull. The injector call becomes BaseActivity_MembersInjector.injectMPresenter. The app component becomes com.jess.arms.di.component.AppComponent, and each accessor maps to its named method: e() to repositoryManager(), f() to gson(), a() to application(), g() to rxErrorHandler(), h() to imageLoader() and c() to appManager(). The provider return types change to IRepositoryManager, Gson, ImageLoader and AppManager to match. The view factory import also moves to ProvidePagedListViewFactory in the di.factory package. That keeps it consistent with the AccountDetails component, which uses ProvideAvatarViewFactory in the same way.

I could instead keep the opaque names and add comments mapping each one to its meaning. But the comments would drift, and the code would still not compile against the named framework classes the sibling components are moving to. Hand-writing a new component is out too, because it risks changing the construction order. So I keep every statement in the same place and the same order, and only change the names. That includes the comments that quote the old calls, for example the note on injectMoreNewActivity and on the appComponent builder method.

The edge cases are all about keeping behaviour the same. The construction order has to stay exactly as it is, because the service binding reads moreNewModelProvider, and the presenter factory takes its arguments by position. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The build() message is built from getCanonicalName() plus " must be set", so its text will now name com.jess.arms.di.component.AppComponent. That is intended, but anything that matches on the old text would break. The private class and field names, such as CacheProvider and AppManagerProvider, stay as they are. I am not renaming them here.

Beyond this file, AccountDetailsActivityComponentImpl, MainActivityComponentImpl, AccountFragmentComponentImpl and probably other components need the same treatment. The renamed view factory classes, such as ProvidePagedListViewFactory, have to exist with a static create(MoreNewModule) method. AppComponent must actually declare the named accessors with these return types. I still need to check those declarations before this compiles.

A test should build the component with a module and an app component and inject a MoreNewActivity. It should then confirm that a presenter is set, and that repeated gets from the scoped providers return the same instance. It should also check that build() without an app component throws IllegalStateException naming AppComponent. Finally, it should check that an app component returning null from any accessor fails with the "Cannot return null" message.